When the DVR recording service starts on Android O or newer, it sets up its notification channel through an unrelated NotificationChannels helper. That helper is also being used for other things elsewhere. The recording start should make sure its own channel exists, with a clear id and a readable name.

Right now runRecordingStart, on API O and up, gets the NotificationManager from the app context. It asks NotificationChannels.findChannel whether a channel is present. If none is, it calls prepareChannel, createChannel and configureChannel before registering the result. Nothing here makes plain which channel this is, what its id is, or what those three calls set up. The same NotificationChannels name also shows up in an unrelated place, as the DisposableEffect receiver type in the playback effect, which is being corrected to DisposableEffectScope there. I want the recording code to describe its channel directly.

So I check for the channel with notificationManager.getNotificationChannel("dvr_recording"). If it is missing, I create a platform NotificationChannel with that id, the name "DVR Recording" and IMPORTANCE_DEFAULT. The import changes to android.app.NotificationChannel. The SDK guard stays, since channels only exist from O. Whatever configureChannel used to set, such as sound or vibration, is dropped. It is probably worth a look at what the foreground notification expects. A test should confirm that repeated starts create the channel only once, under the "dvr_recording" id.